Navigation calls that open other screens with extras are cluttered. Every time a screen starts StoreAty, CommodityDetailsAty, AgentWebAty or AgreementAty with key/value extras, the pairs are first wrapped in an array and then spread back out. That adds noise to every call site and makes the intent harder to read. I want these calls to pass their pairs directly, in the same order, across the activities and fragments that use them. Which screens open and what extras they receive must not change.

Today every ActivityNavigator.startActivity call that carries extras builds an array of pairs with arrayOf and spreads it into the call with the * operator. In FindGoodsAty this happens in two places. The first is the banner page-click handler, where urlType "1" opens StoreAty with shopId, "2" opens CommodityDetailsAty with commodityId, commodityHead and an empty store, and "3" opens AgentWebAty with a url that appends the USER_ID from the presenter. The second is the FourPlatesAdapter item click. startActivity takes the pairs as a trailing vararg, so the array-then-spread form is only a roundabout way of passing the same pairs. Writing them straight into the argument list says the same thing with less to read.

I'm keeping this purely syntactic. Each pair's key, value expression and order stays as it is, including the string concatenation for the url and the `!!` accesses on banner.data and presenter. Behaviour is identical by construction. One thing I should still check is whether startActivity has another overload, for example one that takes a single Array or a Bundle. If it does, passing bare pairs could bind to a different method. I'd confirm that the vararg form is the one that resolves, which the other call sites that already pass no pairs at all probably suggest.

The same pattern appears in PunctualSecKillAty, ManufacturerFragment, NewProductReleaseAty, LogoutProtoAty and AboutAty. I'm updating all of them together so the style stays consistent, and I'll search the project for any remaining `*arrayOf(` around this call. There is no new logic to test. A compile plus a quick manual check that each banner type and item click still opens the right screen with the expected extras is enough.